Tests that share one JVM leak global state into each other. EventBus subscribers from earlier screens and the DAO singletons' databases persist, so each affected test class must remember to reset them by hand. Every test should start clean automatically, without per-class cleanup.

Right now isolation is opt-in. EvaluateActivityTest, TaxiOrderListFragmentTest and TaxiMapActivityTest each have an @Before/@After method that calls AppTestSupport.resetEventBus, which nulls EventBus's defaultInstance by reflection. TccApplicationTest calls TaxiDao.getIntance().clearAll() because the DAO singletons keep the first test's database. Any new test that forgets these calls inherits stale order-hall subscribers or cached orders, and then it fails depending on run order.

Every one of these classes already uses AppTestSupport as a @Rule, and it is an ExternalResource. So I'll have the rule's setup and teardown reset this shared state for everyone. That lets me delete resetEventBus and the scattered calls, rather than adding more copies. TaxiMapActivityTest still needs its own hook, because it sets a default AMapLocationClient location. I'll keep that hook, drop the EventBus call from it, and rename it to say what it does. A test should pin down that a subscriber from an earlier test never receives a later test's events, and that TaxiDao starts empty, whatever order the classes run in.